ChanelSportDtailActivity and the other screens extend a support-library base class with unclear single-letter names (android.support.v7.a.f, a(toolbar), b()). They should use the library's public, named AppCompatActivity API so the code reads clearly and builds against the standard support library.

Right now ChanelSportDtailActivity extends android.support.v7.a.f and installs its toolbar by calling a(toolbar) in onCreate before tinting the back arrow drawable. Those names are unclear and are not the support library's documented API. I want AppCompatActivity as the base class and setSupportActionBar(toolbar) for the toolbar call, which are what those calls mean. A local alias or wrapper would only keep the unclear names around, so I'd rather change the references directly.

The same pattern runs through the other activities, such as AcEventLottery, ImgActivity, MailActivity, LeagueActivity, NewsDetailActivity, PlayerInfoActivity and SignUpAc. The UserSession helpers setupBackToolbar and setupTintedToolbar take the old type as a parameter, so their signatures must change at the same time. Otherwise activities passing themselves stop compiling. Where b().a(text) sets a title, that becomes getSupportActionBar().setTitle(text), and android.support.v7.a.a_2 becomes android.support.v7.app.ActionBar. The compile is the main check. A test should confirm that each screen still shows its toolbar as the action bar with the white back arrow and the expected title.